The two static fields on LevelScreen that hold the view centre are named as if they were scale factors, viewScaleX and viewScaleY. In fact they hold the stage camera's position, which is copied every frame. Anyone reading the end-of-level overlay, the title billboard or the particle placement code is likely to assume a scale is being applied, when it is really a centre point. The fields should be renamed so the name says what they hold, and every place that reads them should be updated. Nothing should change on screen.

LevelScreen sets viewScaleX and viewScaleY from game.getStage().getCamera().position in updateGame, before any state check. Its own comment already calls them the view centre. In LevelScene, the overlay code uses them that way. It centres root and settings by subtracting half of root's width and height from them. It also places the opening and periodic ParticleBurst instances to the left and right of them, at a random fraction of game.width. Every use treats the value as a point. The word "scale" is just wrong, and it invites someone to multiply by it some day.

I want a pure rename to viewCenterX and viewCenterY. I could instead pass the camera into LevelScene and read position directly. But the comment on the fields explains that they are static so the billboard's delayed Runnable picks up the value current when it runs. That behaviour depends on the static, so I will keep the static fields and change only the names. The initial value of 1f stays as it is.

In this file, both setPosition calls and all four x computations for the particles switch to the new names. The arithmetic stays exactly the same. That includes the asymmetry in the periodic spawner, where the right side uses 0.15f as its lower bound and the left side uses 0.2f. I am not touching that here. In LevelScreen, the field declarations and the per-frame assignment change, along with both billboard setPosition calls. Other files are being renamed alongside, such as the footer to pause button in the HUD. Those are separate, but I need to rebuild to confirm nothing else still refers to the old names. Since the fields are public static, any other reference will fail to compile, so the compiler lists whatever I miss.

For tests, the value worth pinning is behavioural. After one update, viewCenterX and viewCenterY should equal the stage camera's position. The overlay root and settings table should then be centred on that point, each offset by half of root's size. The particle x values should fall within the stated fractions of game.width on either side of the centre. Screen output should be identical to before.